The generated binding classes use meaningless parameter names such as `o`, `n` and `p0` in their constructors and setters. That makes them hard to read. It matters most here because the constructor's parameter order differs from the field order, and subclasses have to match it exactly. Readers want names that say what each value is, with no change in behaviour.

MainActivityBinding's constructor takes `o`, `view` and `n` and hands them straight to the ViewDataBinding super constructor. The abstract `setViewModel` takes `p0`. The javadoc already warns that the parameter order is not the field order and that a mismatched subclass puts a view in the wrong field. Opaque names make that warning harder to act on, because a reader can't tell what the leading arguments are. I'll rename them to `bindingComponent` and `localFieldCount`, which is probably what those ViewDataBinding arguments represent, and rename `p0` to `viewModel` to match the setter's own name. I'm keeping the parameter order and the field assignments exactly as they are. Reordering would be a bigger change, and every subclass passes views in the current order, so it could break them.

Java parameter names have no effect on callers or overriders, so no subclass needs to change for this to compile. I'll still check implementing classes and rename their `setViewModel` parameter too, for consistency. The same cleanup applies to sibling bindings such as EkycCameraBinding and to local flag variables like `n` in DropdownItemBinding. Behaviour is unchanged, so existing binding tests should pass as they are. The one thing worth pinning down is that each view still lands in its matching field.